In the school list presenter, the success and failure callbacks for the school list and single-school requests label their first two string parameters the wrong way round. The value in the first position is the result code, but it is named `message`, and the second is named `resultCode`. The forwarding works, but anyone reading or extending these callbacks is misled about which value is which. The names should match what each position actually carries, consistent with the other presenters.

Both requestSchool and the list request pass an anonymous callback to the repository: a RequestCallback<SchoolEntity> or a ListResponseCallback<SchoolEntity>. Each override of onSuccess and onFailure declares its parameters as message, resultCode, resultDesc and then the data or error object. It passes them through, in the same positions, to listCallback or entityCallback when that callback is not null. The first position carries the result code, probably as the base callback types declare it, so the names in these overrides are swapped. The mislabeling has already misled code elsewhere: the SSO login presenter calls Integer.parseInt(message), which only works because that "message" is really the code.

The fix is to rename the first two parameters to resultCode and message in every override and use the same names in the forwarding calls. I do not want to reorder the arguments being passed on. Forwarding is positional, so each downstream callback still receives exactly what it receives today. Swapping the positions instead would actually change behaviour for every consumer. A rename changes only readability. The same rename has to go into the scan, login and SSO login presenters so the convention is uniform. In the SSO one, the parseInt and log calls should use the corrected names, which keeps the values they use the same.

Nothing runtime-visible changes here, including the null checks on the forwarded callbacks. A test should pin down that a code and message delivered by the repository reach listCallback and entityCallback in unchanged positions, for both success and failure.